The navigation-host destination classes, including the authors' courses congratulations entry, are typed against `androidx.compose.animation.f_2` and a `functions.ComposeContent4` interface. These names are unclear and don't match the real Compose and Kotlin APIs, so the classes don't line up with what the nav graph expects from a destination's content lambda. Each entry should be typed against the genuine animated-content scope and the standard four-argument Kotlin function type. Behaviour must not change.

Today `AuthorsCoursesCongratsComposable` implements `ComposeContent4`, and its `Content` method takes an `f_2` receiver alongside the `NavBackStackEntry`, the `Composer` and the `$changed` int. The `invoke(Object, Object, Object, Object)` override casts its first argument to `f_2` and forwards it. A composable destination's content is probably a four-argument function whose receiver is `AnimatedContentScope`, so the clear fix is to type against that. I'll import `androidx.compose.animation.AnimatedContentScope`, implement `kotlin.jvm.functions.Function4`, and use the new scope type in both the `Content` signature and the cast in `invoke`. I'm not keeping a local alias or an adapter interface, because that would just move the unclear name somewhere else. The same edit has to go into every sibling entry: MedicalCard, GlobalPaywall, Paywall, TipsListRoute (which referenced `function.ComposeContent4`), NavHostComposable16, and probably other destinations too.

The method body stays as it is: the trace start and end under `ComposerKt.isTraceInProgress()`, the screen call, and the `Unit.INSTANCE` return. The `INSTANCE` singleton is untouched, though `new AuthorsCoursesCongratsComposable(0)` next to a no-arg constructor still needs a look. One edge case is that a raw `Function4` accepts any objects, so a wrong receiver only fails at the cast. A test should register the destination in a nav graph, navigate to it, and confirm the congratulations screen composes without a `ClassCastException` from `invoke`.